Several fragments and adapters across the user-info, order and gold-transaction modules refer to resources through imported names such as `R$color`, `R$id`, `R$layout` and `R$string`. That is not how the project's generated resource classes are normally reached from Java source. These files should refer to resources the standard way, through each module's `R` class (for example `R.string.x` and `R.id.y`), so they compile cleanly and read like the rest of the codebase. Every screen should look and behave exactly as it does today.

`ChangePaymentStep1Fragment` imports four separate names from `com.finance.oneaset.userinfo`: `R$color`, `R$id`, `R$layout` and `R$string`. Everything that touches a resource goes through them. That covers the layout id in `getLayoutId`, the title in `initView`, the key colours and labels on `keypad_ime_opt`, the tip text in `changePayPwdTips`, and the message ids passed to `NoticeHelper`. The logic around these calls is plain: the 6-character length check, the three-stage password entry, and the special handling of the `PROFILE.0006` code. None of that is wrong. Only the way the resources are named is the problem.

In Java source, an identifier like `R$color` names a top-level class with a dollar sign in its name. It does not name the nested `color` type inside `R`. The Android build generates one `R` class per module, with nested static classes for each resource type. So the normal spelling is `R.color.common_color_ffffff`, reached by importing `R` itself. I can't say clearly why these files use the dollar form. What matters is that they should not depend on it. The same pattern appears in `VerifyCodeEmailFragment`, `UnpaidOrderDetailFragment` and `GoldTransactionRecordListAdapter`, and probably in more files, so this is a sweep rather than a one-off fix.

The fix is mechanical. I replace the per-type imports with a single import of the module's `R` and change every `R$x.name` reference to `R.x.name`, leaving the resource names alone. I could instead import the nested types one by one, such as `R.string` and `R.id`, and keep the short qualifiers. That would spread another unusual style through the code and make each file's import block longer. It also buys nothing, since every module here already has a single `R` to import. Using plain `R` matches what Android tooling and most of our code expect.

Each file must keep importing the `R` from its own package: `userinfo.R` here, `order.R` in the order fragment, and `gold.transaction.R` in the adapter. Some resources referenced here seem to live elsewhere, judging by their prefixes. Examples are `base_toast_payment_password_invalid`, `common_color_3e4a5a` and `digit_keyboard_color_a8a9b3`, and probably the `keypad_ime_opt` id as well. Reaching them through the module's `R` only works if the module's generated `R` includes resources from its dependencies. That still needs a look in the build settings. If it doesn't, those specific references need the owning module's `R`. Library-module `R` fields may also not be compile-time constants, so any `switch` on resource ids would break. The click handler in `VerifyCodeEmailFragment` compares `v.getId()` with an `if`, which is fine. Other files still need checking for the same thing.

Nothing else in the classes should move. Control flow, the `isDetached()` and `isFinishing()` guards, the order in which fields are cleared, and the spannable offset logic in the email fragment all stay untouched. Those parts can be left as they are. After the sweep, I'll search the modules for any leftover `R$` usage, so that no file keeps a stray import of a name that may not exist.

A test for this is mostly the build: every affected module has to compile against its generated `R`. Beyond that, a light check on the change-payment flow is worth running. The title, the Enter and Done key labels and colours, the three tip texts, and the mismatch message should all still appear at the same steps. That confirms each reference still points at the same resource.